When a later request reports a changed password or a login on another device, the login-alert prompt still runs the callback and shows the message from whichever request first built it. Each prompt should act on and display its own request's result, so users see the right reason and the right follow-up runs.

Right now, when a response's tBaseData says the password was updated or another client logged in, the code builds mLoginAlertDialog only if it is still null and then keeps reusing it. A comment claims it is reused for both the password-changed and other-device prompts. The ConfirmListener is probably bound when the dialog is constructed. If so, a reused dialog keeps the first request's listener and message, and confirming a later prompt reports the wrong request's outcome.

I don't want to add setters to push a new listener and message into the existing dialog, because I'd have to check every field of LoginAlertDialog to make sure nothing stale is left behind. Instead, before either branch runs, I'll dismiss and null out any existing dialog whenever the response is one of those two cases. The existing null checks then always build a fresh dialog. Other responses leave the dialog alone. A test should send two such responses in a row and confirm that the second prompt shows the second message and fires the second callback.